Tapping a saved record opens the result page, but the text is cut by a fixed count of five characters, which only works for one prefix length. A record whose title prefix has another length shows wrong text or crashes on tap. The result page should show the text after the title and colon, whatever the title's length.

Right now the row's click listener sets the scan code through KVFunUtils.setCode and opens CommonResultActivity with itm.desc.substring(5). That assumes every desc begins with a prefix exactly five characters long. The comment above the listener even warns that desc must be at least that long, or substring throws. The prefix is really a title followed by a full-width colon, "：". Titles can differ in length, so a fixed offset is fragile. A longer title leaves part of the prefix visible, a shorter one eats into the real text, and a desc under five characters crashes.

Cutting at the first full-width colon with substringAfter("：") fits the real structure better than adding a length check around the old offset. It also never throws, so the warning comment can go. One edge case needs thought. If desc has no full-width colon, substringAfter returns the whole string, which is a reasonable fallback. I still need to check where desc is built, probably in other files, to confirm the separator is always this colon and not an ASCII one. A test should pass descs with titles of different lengths, a desc with no colon, and one whose body itself contains a full-width colon. That last one should keep everything after the first colon.